The app serializes and parses JSON through a class named `j` in `com.c.a`, calling terse methods like `a(...)`. The intent of that code is hard to read and keep up. The code should call the standard Gson library and its named methods, so that what each call does is clear and JSON behavior stays exactly as it is now.

In this fragment, setData casts the response to JSONObject and gets its string form through JSONObjectInstrumentation. It then hands that string to `new j().a(jsonStr1, PropertyEntity.class)` to fill `property` before init() runs. The name `j` and the single overloaded `a` hide whether a call parses or serializes. In the request code `a` takes one argument and turns maps into strings. Here it takes a class and parses. This appears to be the same API as Gson, so I import com.google.gson.Gson and call fromJson for parsing and toJson for serializing. I keep the call sites as they are and do not add a shared helper, so the change stays a simple rename.

The same swap has to happen everywhere `com.c.a.j` is imported: PoliceFragment, VoiceParse, HttpRequester, CachedRequestTask, and probably more. No `com.c.a` reference can be left behind, and the build needs the Gson dependency, which still needs a look. CachedRequestTask builds its cache key from an MD5 over the request URL, the user id and `toJson(params)`, so the output has to stay byte-for-byte identical to what `a` produced, or entries already in the cache will stop matching. A test should check that PropertyEntity parses the same way and that toJson of a params map gives the same string as before.